Sending a gift card from the rewards store does not work end to end. On the review screen, tapping confirm goes straight to the confirmation step without ever placing the gift card order. If an order request does succeed, the user is sent back to the edit step instead of being shown the confirmation. The review fragment also cannot be subclassed or reached from outside its module, which blocks an end-to-end test of the flow. The wanted outcome: confirm places the order, success leads to confirmation, and the flow can be tested from amount through confirmation.

Right now, bindListeners in SendGiftCardReviewFragment wires the confirm button directly to onConfirm(rewardInfo). That skips the network step: no gift card order request is ever sent, yet the UI acts as if the purchase went through. The success callback has the opposite problem. When a request does succeed, onSuccess looks up the fragment by its class-name tag and calls onEdit(rewardInfo), which returns the user to editing. Together these two mistakes mean the real order path never works. The fix is to have confirm call requestGiftCardOrder(), which already exists in this class and builds and sends the order. The success callback should then call onConfirm. This way the confirmation screen appears only after the server accepts the order, rather than having a subclass fire onConfirm early and hope the order happens somewhere else.

The callback class needs two more adjustments to match the request callback it overrides. The finish hook is now called onFinish instead of onRequestFinished; it still dismisses the progress dialog no matter the outcome. The payload parameter of onSuccess becomes Parcelable?, because the response object can be null. The body never reads that object, so making it nullable costs nothing. The lookup-and-cast in onSuccess still throws if no fragment is registered under the class-name tag, and the KDoc already says so. I leave that as it is.

The view accessors currently use the Kotlin synthetic import for levelup_fragment_send_gift_card_review. I'm moving them to requireView().findViewById with IdRes ids, followed by !!, to match how SendGiftCardFormFragment and SendGiftCardDetailsFragment look up their views. That also lets me drop the synthetic import and the ErrorType and OrderRequestBuilder imports, which look unused. One consequence is that these accessors throw if they are touched before the view exists or if an id is missing from the layout. That is acceptable, because they are only used once the view is bound.

For testing, the class has to stop being internal, and giftCard becomes protected so subclasses can read it, in line with the form fragment. The sibling fragments get similar visibility changes: valueGroup, customValueField and customValue on the details fragment, and setRewardArguments on the form fragment. Those changes let a Robolectric test drive the screens and check their state.

The test should open SendGiftCardActivity for a logged-in user with a credit card on file. It should enter a custom value, move on to the form and wait until the user is payment eligible, then submit and confirm on the review screen. It must pin down two things: that exactly one POST reaches the v15 gift_card_value_orders endpoint, and that the flow then lands on confirmation rather than back on the edit form.